The fullscreen show step still uses the ad-controller accessors from before the rename, so it no longer matches the controller or the layout-update step. It needs to follow the current names while still stopping inline playback and recording the screen state before the dialog opens.

Right now the show step closes the object returned by `getAdRequest`. It then casts the result of `getScreen` to `ScreenMetrics` and stores the screen width as the saved orientation and the height as the saved UI visibility. After that it adds window flag 8 so the window is shown not focusable, and shows the dialog. The controller's collaborators are being renamed together: the screen source becomes a device-info object of type `AndroidDeviceInfo`, and the player side becomes the ad host. `LayoutUpdateTask` is also moving to `deviceInfo` and `getProgress`. This task has to change with them, or it stops compiling. I won't keep a `ScreenMetrics` shim alive just for this one caller.

The semantics should stay the same. Width still goes into the saved orientation and height into the saved visibility, which matches `LayoutUpdateTask` comparing width against `pendingOrientation`. The host is stopped before the dialog appears. I still need to check that whatever `getInternalView` returns is always an `AndroidDeviceInfo`, or the cast throws. A test should confirm four things: the host is stopped, the saved values equal the reported width and height, flag 8 is added, and the dialog is shown.